The phone UI tests keep repeating the same three steps to open a screen: press DOWN some number of times, press FIRE, then wait for the expected screen class. The calculators tests do this in almost every test, often twice, and the other test classes repeat it too. Each copy is easy to get subtly wrong, and it hides what the test actually means, which is "open the item at this position and expect this screen". I want that navigation to read as one step everywhere in the tests, with no change to what any test checks or to the order of key presses.

Right now every test that moves between screens spells out the keystrokes itself. In CalculatorsTest, getting to the loan calculator is a single FIRE followed by waitFor(LoanCalculatorCanvas.class). The loan comparison takes one DOWN first, affordability takes press(Canvas.DOWN, 2), and fuel comparison takes press(Canvas.DOWN, 3). Inside a screen the pattern shows up again: a DOWN or two, then FIRE, to reach the result screen such as LoanChartCanvas, CalculatorScreen or FuelCostScreen. The same thing is repeated in CompoundingTest, InputRulesTest, TrialTest, StartTest, UpdateTest and ActivationTest.

Nothing is broken. The problem is that each use is three lines of mechanics, and the one number that matters, how many items down, gets lost in them. So I'll add a helper to Phone next to the existing press and waitFor: open(int downs, Class<T> screen). It presses DOWN downs times, presses FIRE, and returns whatever waitFor(screen) returns. That way a caller can use the typed screen later if it wants to.

I considered keeping the zero case as a bare FIRE and only using the helper when there are DOWN presses. I'd rather route every case through open, using open(0, ...) where no DOWN is needed, so all navigation looks the same. For that to be a pure refactor, press(Canvas.DOWN, 0) has to press nothing and return quietly. I still need to look at press's loop to confirm it doesn't mishandle a count of zero. If it does, the loan-calculator paths and the activation and info paths would change behaviour.

I'll only fold in a sequence when it is exactly DOWN×n, then FIRE, then waitFor. Sequences that stop before that stay as they are. That covers the FIRE used to dismiss an alert in InputRulesTest, and the InputRulesTest steps that press DOWN twice without a FIRE and a waitFor right after. Where a step goes through sideMenu or menuKey, those calls stay unchanged and only the DOWN presses, FIRE and waitFor that follow become open(...). UpdateTest's dismissal of the connection alert back to MainMenuCanvas follows that same FIRE-then-wait shape, so it becomes open(0, MainMenuCanvas.class) too. TrialTest's two back-to-back navigations turn into open(0, LoanCalculatorCanvas.class) followed by open(5, ActivationScreen.class). That is the same key order as before.

The DOWN counts have to match the originals exactly. In the localized fuel test the final step used DOWN×2 while the earlier fuel test used one DOWN. That gap is deliberate, because the field focus differs at that point, so it becomes open(2, FuelCostScreen.class) and not open(1, ...). The same care applies to open(4, AmortizationCanvas.class) in InputRulesTest.

No new test is needed for this. The existing assertions are the check: the payment figures, the fuel saving text, the € and comma formatting, and ActivationScreen.step. Once the change is in, the suite should pass unchanged. If a count is off by one, the waitFor inside open will fail on the wrong screen class, so the suite itself catches that mistake.